Throughout the watch-face settings screens, every call that opens the shared "settings" preferences file passes a bare literal 0 as the mode. A reader has to know, or rely on a stray comment, that 0 means private app-only storage. The same goes for the color picker and for the tests that check stored values. I want every one of these call sites to say plainly that the file is private to the app. Stored data, keys and defaults must stay exactly as they are, so existing users keep their settings and tests keep passing.

In this activity, onCreate opens "settings" with getSharedPreferences("settings", 0) and reads "Minimal_watch_face_SwitcherPTA", defaulting to 1, which is then used directly as the list position. The click handler reopens the same file with mode 0 and writes the value back. fire1 reopens it once per key, each time with mode 0. It reads SecondhandSwitch, digitalclocklta, hidetapindicatorlta, hideglowlineslta, leadingzerolta, fullcolorambientmodelta and tapcolorchangelta before building a DataMap and broadcasting. Every one of those calls has the same magic number.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0. TapColorChangeActivity even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining. Naming the constant makes each call self-describing. It also keeps a reader from wondering whether some screen opens the file in a different mode.

I will use MODE_PRIVATE unqualified inside the activities, since Activity inherits it from Context, so no import is needed there. The Robolectric tests (PickersTest, PremiumTest, ColorTest) call app.getSharedPreferences and are not Context subclasses. They need Context.MODE_PRIVATE and a new android.content.Context import. I could collapse the many repeated getSharedPreferences calls in fire1 into one local and pull the key strings into constants. That would be a larger refactor that touches behaviour-adjacent code across several activities, though. Keeping this to a pure substitution lets it be checked by reading alone. Variable names like Minimal_watch_face_SwitcherPTA_01 stay as they are for the same reason.

Because the constant equals 0, the preference file name, mode, keys and defaults are identical before and after. Nothing already on disk is affected. The mode argument does not change which file is opened, so existing stored values keep being read the same way. ColorSelectionActivity uses ColorMyPREFERENCES rather than a literal file name, and only its mode argument changes. I should also search the remaining activities, such as LedingZeroActivity, TapColorChangeActivity and the others not yet touched, for any leftover literal 0 mode. A partial sweep would leave the inconsistency this is meant to remove. The "Mode 0 is MODE_PRIVATE" comment in TapColorChangeActivity becomes somewhat redundant. I can leave it, since it still holds.

The other call sites need the same edit: LedingZeroActivity's onCreate, click handler and fire1; TapColorChangeActivity's reads and writes; ColorSelectionActivity's two calls; and the three test classes. The tests should read through the same constant the production code uses. That way they visibly open the same file.

For testing, no new behaviour needs pinning. The existing tests should keep passing unchanged in substance. They already assert that choosing a picker row stores the right int under keys like "leadingzerolta", that ColorTest finds RED1/GREEN1/BLUE1 in "settings", and that PremiumTest sees no "paidwatchface" after a failed purchase. What matters is that they and the activities agree on file and mode. Running the whole suite confirms the substitution is behaviour-neutral. A full build confirms MODE_PRIVATE resolves in every activity and that Context is imported wherever it is qualified.